Several of the settings form's procedures cannot be called through the frame with their real arguments. Calling onCreate with a Bundle, process-exception with an exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array gets rejected as a wrong-type argument. This happens because the frame expects the form itself in first position. Each procedure should accept exactly the arguments its body takes, so the runtime can start the screen, route events and report errors. Separately, the French theme label should read "thème".

In match1 and match4, selectors 2, 14, 15 and 16 check their arguments as if the receiver were passed first. Selector 2 requires arg1 to be a settings instance, and so does selector 14. Selectors 15 and 16 require settings, then Component, then String, and selector 15 also requires String for arg4. The checks are shifted one place against the bodies they lead to. That is probably onCreate taking a Bundle, processException taking any Object, and dispatchEvent and dispatchGenericEvent starting with a Component and a String. So a correct call returns one of the negative codes such as -786431 and likely surfaces as WrongType. I could make callers pass the form first, but the frame procedures are already bound to the form, and the runtime calls them with the body's arguments. The checks have to follow the bodies.

Selector 2 should test for Bundle, and selector 14 should accept any object, since processException takes Object. Selector 15 should test Component, String, String and Object[]. Selector 16 should test Component and String, then store the Boolean flag in arg3 and the array in arg4 without checking either. The match1 Javadoc and the inline comment above selector 15 need to say this. Once process-exception is actually reachable, the body itself needs a look. It currently hands Values.empty to Scheme.applyToArgs, which probably fails because Values.empty is not a procedure, so it should return Values.empty directly. The French branch also never reassigns the theme label, so it keeps the English value. That branch should set it to "thème".

A test should build the activity and apply each procedure with real arguments. onCreate with a new Bundle should build the layout. A registered generic handler should receive the component and the flag. dispatchEvent on the save button should start an activity. process-exception should return Values.empty and show the exception's message in an alert.